Pages built on BasicPage only ever get a plain ViewDataBinding, so each page casts it by hand and risks a ClassCastException at runtime. I want the base page to carry its binding type, so that pages can state the binding they expect. ImagePage should follow whatever the base class now requires.

Right now ImagePage extends the non-generic BasicPage and overrides onBindView, which receives a ViewDataBinding. It then casts with "binding as DataMaskRecyclerLayoutBinding" before calling requireParentFragment(). Every sibling page does the same thing: AllMediaPage, VideoPage, SlomoPage, OnboardingPage and others all cast by hand. BasicPage is being reworked to take a binding type parameter, and the hook is being renamed to onBindingCreated. ImagePage no longer compiles against the new base as it stands, so it has to move to the new shape.

To keep this step mechanical, I use BasicPage<ViewDataBinding> and keep the existing cast rather than typing the page as DataMaskRecyclerLayoutBinding right away. That matches how the other pages are being migrated and leaves behavior unchanged. Tightening each page's type parameter can come later. A test should check that ImagePage still inflates R.layout.image_page and binds when hosted in a parent fragment. It should also check that it still throws IllegalStateException when it has no parent.